The recipe detail screen loads its cover picture and its step pictures through the project's generated Glide entry point, `GlideApp`, instead of plain Glide. New adapters elsewhere in the app already call Glide directly. Other screens load images the standard way, so this fragment is the odd one out and keeps relying on a generated class the rest of the app doesn't need. The detail screen should load images the same way, with the same white placeholder and error colour as now.

Today `CookRecipesDetailFragment` calls `GlideApp.with(getContext())`, imported from the core http package, in two places. The first loads `cookRecipes.getCover()` into the cover view. The second loads each process step's URL into its image view, but only when the URL is not empty; empty-URL steps hide the view with GONE. Both calls chain `placeholder(R.color.white)` and `error(R.color.white)`. The newly added adapters use `Glide.with(context)` directly, so this fragment is probably among the last places tied to the generated API. I'll switch to `com.bumptech.glide.Glide` rather than keep a generated module around for one screen. `placeholder` and `error` exist on the plain `RequestBuilder` as well, so both chains stay exactly as they are, and the visible behaviour shouldn't change.

After that I'll drop the `GlideApp` import and add the Glide one. I still need to search the project for any other `GlideApp` users, and for the `AppGlideModule` that generates it, before removing either. If I strip the annotation processor while something still references `GlideApp`, the build breaks. If that module set custom options, such as an OkHttp loader or cache sizes, plain Glide only picks them up if the module itself stays registered, so that needs a look. `getContext()` can be null if the fragment has detached, just as before. A check here is mostly compile-level. On a device, a recipe's cover and step images should still render, with white while loading and on error, and steps without a URL should stay hidden.